The failed-event status handed to setStatus in the recovery MDB helpers is written as bare numbers: 1, 2 and 3. A reader cannot tell what each value means without the nearby comments, and the same literal is repeated in several places where it could drift. The status assignments should read by name, so the meaning is plain and stays consistent across the helpers, and no stored value should change.

In BaseRecoveryMDBHelper the status starts at 2. When an exception reason is present, the message sits on an exception destination, so SI_ExceptionProblemDestination is used for resubmission and the status becomes 1. Otherwise the consumer session's destination name is used and the status is set to 2 again. RecoveryMDBHelper has the same pattern. It uses 1 when a RESUBMIT_DESTINATION exists and 3 when there is none, and it also uses 3 in getScaMessageInfo when there is no SCA target destination. The meaning of each number sits only in comments.

I am putting named constants in the shared FailedEventConstants class, imported from com.ibm.wbiserver.manualrecovery: STATUS_FAILED, STATUS_NOT_CONFIRMED and STATUS_NON_DELIVERABLE. A shared class lets both helpers, and probably other code that reads the status, use the same names. A private constant in each helper would not do that. The constants must equal 1, 2 and 3 exactly, because stored events and queries probably depend on those values. I will keep the control flow as it is, including the redundant reassignments. A test should check the status for an exception-queue message, a normal-queue message, and a message with a missing resubmit or SCA destination, and should assert the numeric values.